The bet preview binding still relies on the project's own `bindingadapters` helpers for setting text and building image tint lists. It also calls the generic `ViewBindings.setTextColor` and `ViewBindings.setBackgroundColor` entry points. Other bindings are being moved onto the standard AndroidX data binding adapters and onto the resource-versus-value colour helpers. This one is now out of step with them. The bet preview should get the same migration, so that it renders exactly as before: title and status colours, header background, pending stroke, and icon tints on API 21 and above.

At present, on a full rebind (dirty flag 0x1), the binding does the following. It sets the title text colour from the button base colour and the header layout background from tertiary tone 3. It strokes the status card and colours the status label with the pending colour, and sets the status text to the pending translation. On API 21 and above it tints the header icon with the button base colour and the left and right icons with the main base colour. The text goes through `TextBindingAdapter.setText`, and the tints go through `TintBindingAdapter.tintList`. The sibling bindings call `TintBindingAdapter.toColorStateList` instead, so the helper packages are used inconsistently, and I want the whole set off them.

For this file I swap the text call to `TextViewBindingAdapter.setText` and the tint lists to `Converters.convertColorToColorStateList`, updating the imports to match. For colours I move to the existing `ViewBindings.setTextColorRes` and `ViewBindings.setBackgroundColorValue`, which are the helpers already used elsewhere (MarketBinding). I leave `setStrokeColor` alone because it has no counterpart in the migration.

The argument types need care. The suffix "Res" suggests a resource id while "Value" suggests a resolved colour. The same kind of theme value is passed to both here, so I should check what `setTextColorRes` actually expects. If it treats its argument as a resource id, the rendered colour changes. I also want to confirm that `convertColorToColorStateList` takes an int colour the same way the old helper did. The API 21 guard stays as it is, so older devices keep their drawable tint.

A test on a full bind should check the following. The status text equals the pending translation. The status text and stroke share the pending colour. The title text colour and the header icon tint match the button base. The side icons match the main base, and the header background matches tertiary tone 3.